The floating web window shows a page with no sign of loading progress, and a page there that asks the user to pick a file has nowhere to keep its request while the picker is open. The floating window should show progress the way the in-app browser does and be able to hold a pending file pick.

Right now FloatWindowController builds the FloatWebWindow, creates a BridgeWebView, gives it a BridgeWebViewClient, adds it to the container view and sets mode to 2. Nothing else goes into the window. BridgeWebChromeClient's onProgressChanged, when mode is 2, reads the controller's webWindow and wants a progress bar on it to show or hide. FloatWebWindow is getting a progressBar field, but nothing ever creates one. So I'm building a horizontal ProgressBar from the application context, storing it in window.progressBar and adding it to the same view right after the web view. I'm adding it to this container rather than pulling in the activity's layout binding, because the float window has no layout file.

For file choosing I'm adding a public fileCallback field on the controller, just as WKWebViewActivity keeps filePathCallback. Whoever delivers the picked result still needs checking, and so does clearing the field afterwards. A test should confirm that after the window is created, webWindow.progressBar is non-null and attached to the view, and that a null check on the window still guards the progress path.